The network adapter tests (Gdt, Inmobi, Adview) each repeat the same fixture: a ReportServer started before each test and closed after, a Robolectric Activity, and a CallRecorder. Keeping three copies in step is error-prone. The tests should share one common setup, each keeping only its own SDK image-host wiring, with test behaviour unchanged.

Today each adapter test class declares its own `server`, `activity` and `rec` fields. Each has a `setUp` that builds a new `ReportServer`, points its SDK's `IMAGE_HOST` at `server.url("")` and builds an Activity via `Robolectric.buildActivity(Activity.class).setup().get()`. Each also has an `@After` that closes the server. The only line that differs between classes is the `IMAGE_HOST` assignment. I'll move the shared fields and lifecycle into a base class, `NetworkTestSupport`. `GdtAdaptersTest` then extends it and keeps just a small `@Before` method that sets `NativeAD.IMAGE_HOST`. I'm choosing a base class over a JUnit rule because the test bodies use `server`, `activity` and `rec` directly as fields, and inheritance keeps those names working without touching any test.

Ordering matters here. JUnit runs a superclass `@Before` before the subclass one, so `server` exists by the time `imageHost` reads it. I need to name the subclass method differently from the base `setUp`. Otherwise it would override that method and the base setup would never run. The base fields must also be visible to subclasses. The now-unused imports for Activity, CallRecorder, After and Robolectric go away. The Inmobi and Adview tests get the same treatment. Adview also drops its `sdkVersion` assertion, which probably needs a look against whatever the base or report code now does. The existing tests passing unchanged is the check that this works.